If the connection manager is stopped while a socket connect or SSL handshake is still in progress, the late result is still acted on. The heartbeat can be scheduled, and a finished handshake can install the socket, attach callbacks and report the connection as opened or failed to the socket manager, even though the manager is no longer meant to be connected. Results that arrive after a stop should be dropped and any socket they bring closed. Separately, the SSL handshake is given no server hostname, and it should be given the one the socket manager already knows.

In the connect-completed callback I take CONNECTION_DISCONNECTION_LOCK, which start() and stop() also use. When the socket is non-null and there is no error, I schedule the heartbeat on mConnectionCheck and then either wire up the plain socket or call AsyncSSLSocketWrapper.handshake. The lock object also exposes get(), which probably reports whether the manager is currently supposed to be connected. Nothing reads that flag here. So a connect that finishes after stop() still schedules a heartbeat. The handshake callback runs later, on its own and without the lock. It then sets mAsyncSSLSocket, attaches the data, end and closed callbacks, and calls onConnectionOpened or onConnectionFailed, whatever happened in between.

The fix has two parts. First, I only schedule the heartbeat when mConnectionCheck is non-null and the flag is set. Second, the whole body of onHandshakeCompleted runs inside the same synchronized block, and it checks the flag first. If the manager has been stopped, I close the handed-over SSL socket when there is one and return without telling mSocketManager anything. That way a stop() cannot interleave with the handshake result, and a stale socket is not left open.

I could cancel the handshake from stop() instead. But nothing I have reaches into a handshake in flight, and checking the flag where the result arrives matches the pattern the surrounding code already follows. The plain, non-SSL branch below the heartbeat probably needs the same check. I still have to look at whether it is guarded. I also pass mSocketManager.getSocketServerHostname() instead of null, alongside the port that is already passed. That method exists on the socket manager, but I should confirm it returns the host that was actually dialled.

Edge cases to consider:
- A stop that happens before the handshake fails: the stale error should no longer reach onConnectionFailed.
- A null socket on a stopped callback: it must not be closed.
- A start-stop-start sequence: a handshake from the first start could complete while the flag is set again. The flag alone cannot tell these apart, so I should keep that limit in mind.

Tests should show three things. After stop(), a completed handshake neither sets mAsyncSSLSocket nor calls onConnectionOpened, and the socket is closed. A connect result after stop() does not schedule a heartbeat. The handshake receives the configured hostname.